Two problems sit in this helper class. The runtime-entity converter's parameter is typed through a nested `GmpRuntime.RuntimeEntity` reference. The proto message should instead be its own top-level class, and the converter should accept that class. Separately, when no APK holds the native library under any listed ABI, the error thrown carries only the library path. It should also report which ABIs were searched, so failures can be diagnosed.

Right now `convert` takes a `GmpRuntime.RuntimeEntity?`, which is a type nested inside a `GmpRuntime` holder. The message now exists as its own top-level Java class, `GmpRuntime$RuntimeEntity`. It carries the type, id, string, boolean and double fields plus a repeated `value_` list. I'll drop the `GmpRuntime` import, import that class by its backticked name, and change the parameter type to match. The body of `convert` reads the entity's fields and can stay as it is, as long as the field names match. The null check that returns `UNDEFINED_VALUE` stays. I still need to look at the other callers that pass entities in, because they must hand over the new type.

In the library loader, the branch where `zipFileParent` is null builds `MissingLibraryException` from `libLocationInApk` alone. That loses the list of ABIs that were tried. I'll pass `abis` and an empty string array as well. This probably requires `MissingLibraryException` to have a three-argument constructor, so I need to check that it does or add one. I don't have a second list worth reporting at this point, so the empty array is deliberate. A test should do two things. First, convert a null entity and a populated `GmpRuntime$RuntimeEntity` and check the resulting values. Second, point the loader at APKs that lack the library and assert the exception's message names the path and the ABIs searched.